The shared utility class that every screen uses to read stored values and to test strings for emptiness has unreadable names. The class name and both method names are long strings of unrelated words and pinyin syllables. Call sites such as the refund popup's sensitive-word check, the login flow's phone and code validation, and the profile row holders are hard to read and review. I want the helper to have a plain, descriptive name, with its read and emptiness methods named for what they do. Behaviour at every call site must stay exactly the same.

Today the refund popup calls YKDTablespoonfulCrummyTools.tugan_tuluan_huashao_yueling_banzhi to fetch the cached "Sensitive" JSON. It wraps that call in yunliang_panming_xuanyi_mianqian_pingqian to decide whether to parse the JSON. It uses the same emptiness method on the supplementary-reason edit text, and that check decides whether " 补充原因：" plus the text is appended. Other call sites follow the same pattern. The login activity checks phone, code and token. A popup splits join_coin_str. A holder reads Age and sex through an overload that takes a default int. None of these names says what the method does, so a reader has to open the utility to learn that one reads a stored value and the other tests for emptiness.

I'm renaming rather than wrapping. Wrapping would leave two names for the same thing and keep the unreadable one alive. I'll make the class YKDAppTools, the reader read, and the checker isEmpty. The read method's overloads have to survive the rename: the string form and the form with a default int, which the holder compares against 1. Because the project depends on these calls, the change has to reach every importer at once. That means each popup, holder and activity, plus the holder's Javadoc that names the class. Other files beyond those I've looked at probably import it too, so I'll search the whole project for the old names before I finish. I also need to check for callers by reflection or in other modules.

Semantics must not move. isEmpty has to return exactly what the old method returned for null, "" and probably whitespace-only input. The login and sensitive-word branches depend on that result. A test should pin isEmpty on null, empty and non-empty strings. It should also confirm that read returns the default when a key is absent, for example "Age" falling back to 19.